The subjects screen is full of explicit casts on every `findViewById` lookup: the drawer layout in the back-press handling, the translucent layout, the toolbar, the progress bar, the subject recycler view and the formula floating action button. With current SDK and support library versions, `findViewById` is generic and infers the view type from the assignment target. That makes these casts redundant, and lint and the IDE flag each one. We want the screen to read cleanly and stop producing those warnings, with no change in behaviour.

Right now `SubjectsActivity` wraps each `findViewById` call in a cast. This happens in `onBackPressed` for the `DrawerLayout`, and in the setup code after the books are loaded, for the `RelativeLayout` trans layout, the `Toolbar`, a second `DrawerLayout`, the `ProgressBar` assigned to the `progressBar` field (which even has an extra pair of parentheses), the `RecyclerView` and the `FloatingActionButton`. The generic `findViewById` signature already returns the target type, so every one of these casts is redundant noise. They are the source of the warnings.

The fix is simply to drop the casts where the result is assigned to a typed variable or field, because inference does the work there. I'll leave the `((NavigationView)findViewById(R.id.nav_view_subject)).setNavigationItemSelectedListener(this)` call alone. It is chained without an assignment, so there is no target type to infer from, and removing the cast would either fail to compile or resolve to a bare `View` without the listener method. I could introduce a local for it, but that isn't needed for this cleanup. The view IDs, the listener wiring, the `GridAutofitLayoutManager` with 1000, and the drawer toggle setup all stay exactly as they are. The deprecated `setDrawerListener` call stays untouched too, since replacing it is a separate behavioural question.

This relies on the project compiling against an API level where `findViewById` is generic (26+) and on the AppCompat version providing the same. I should confirm the compile SDK in the build config before relying on it. No other files need touching. There is nothing new to unit test, because runtime behaviour is identical. The checks are that the project compiles, that lint no longer reports redundant casts in this class, and that a quick manual run shows the drawer opening and closing on back, the subject grid loading, and the formula button responding.